Several classes in the servlet and parser layers still look up framework types by string name at runtime. Each keeps a cached static Class field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The page encoder does this for ServletContext when it asks the BajaContext for services. The pattern is noisy and duplicated, and it hides real compile-time dependencies behind strings that no rename or refactoring tool can check. I want these lookups to use the types directly, with the same runtime behaviour as now.

In BasePageEncoder, both getRequestCharacterEncoding and the encoding lookup near line 620 pass a Class to ctx.getService. They get it by checking the static servletContextClass field and, when it is null, calling the local classForName helper with "javax.servlet.ServletContext". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ServletContext is already used as a cast target on the same line, so the class has a hard compile-time dependency on it anyway. The string lookup protects against nothing. It only adds a mutable static field, an unsynchronized lazy initialiser, and a helper that only these two call sites use, so far as I can tell.

The direct replacement is ServletContext.class. With it I can delete the servletContextClass field and classForName outright. Another option is to keep the helper and store the result in a static final field, but that is still string-based and brings no benefit. While I am in the encoding method, I will also drop the redundant (ServletRequest) cast on context.getServletRequest(). getServletRequest() already returns ServletRequest, which getRequestCharacterEncoding shows by assigning it straight to a ServletRequest. The version check with getMajorVersion/getMinorVersion and the early null return stay as they are.

The same cleanup applies in BajaParserExtension, EventHandlerParser, BundlesNodeParser, LookAndFeelExtensionParser and ApplicationPropertiesParser. BajaParserExtension and ApplicationPropertiesParser need new imports for the types they now name directly, such as ControllerFunctions, PageDescription, Map, ErrorLog and StringParser. The array types become IconNode[].class and BundleNode[].class in place of JVM binary-name strings. Behaviour should not change, so existing tests for request encoding detection are the check. A null encoding when the container already reports one, and the service lookup with ServletContext as the key, are the behaviours worth pinning down.